Visibility calls in the retry click handler, and in several other listeners and tasks, pass bare integers like 0 and 4. A reader has to remember or look up what these mean, and a comment has to explain them. Readable, named visibility values are wanted instead.

In RetryClickListener.onClick, the offline branch shows networkText and retryButton with setVisibility(0) and hides progressLayout with setVisibility(4). The online branch calls loadFeed and then hides both error controls with 4. A comment also explains that 0 is VISIBLE and 4 is INVISIBLE. The same pattern of literals appears in the error display, refresh, no-data, message, video-error, completion and blink tasks, so I'm fixing them together.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE. These are the named constants the framework already defines for exactly these values, so behaviour does not change. I'm not adding a helper or local constants, because the framework names are clearer than any wrapper. Once the constants speak for themselves, I can trim the explanatory comment. Where a file doesn't yet import android.view.View, I add the import.

NoDataRunnable2 also passes 0 as a Toast duration, so it becomes Toast.LENGTH_SHORT. A test should pin down that each branch still leaves the same views visible or invisible as before.